The profile edit screens (name, work, summary) do not build. They call a shared edit-view binder that does not exist, and each screen passes its own invented argument names. The binding code also calls the loading dialog and the edit logger with names they do not accept. The screens should compile and keep loading the current value, saving on confirm, logging, and navigating back as before.

The binding logic lives as a Fragment extension, bindingEditView, inside ProfileEditViewBinding. On confirm it runs operate(value) through ActionDialogFragment().showLoading, passing the lambda as operation. On failure it calls EditEventLogger.logEditFailed(trackName, viewFrom, false). Neither name matches what those APIs now take: showLoading's parameter is block, and the failure path has to be logEditFinish with false as the third argument. I should check that this boolean really marks the outcome as failed. Meanwhile the fragments call EditViewBinder.bindEditView, which nothing declares, each with different labels (getter/setter, value/onNext, getContent/onConfirmClick).

I could make every fragment call the extension inside with(ProfileEditViewBinding). But a small EditViewBinder object with a plain bindEditView that forwards to the extension keeps the call sites nearly as they are. I'll have the callers pass arguments by position, because their labels will never agree.

The other screens need matching fixes. The name screen's binding fields are editText and button, and logEditInfo's parameter names change. On success one flow still logs finish with the default outcome and navigates up, while the other only navigates up. On failure it stays on the screen and reports the error.

A test should check three things. Success navigates up. A thrown exception from operate logs finish with false, calls ErrorReporter.report, and does not navigate. The cursor selection is clamped to the text length.